On Android 11 and later, when the app sends the user to the all-files-access settings screen for an app update and they grant access and come back, nothing happens: the pending download never starts. It should continue as soon as access is granted. Returning to the screen also should not reset the in-progress download state.

The branch for request code 4011 sits at the end of the permission-result handler, the one that receives grantResults. But 4011 is the code for the all-files-access settings screen, which the app starts for a result and which reports back through onActivityResult, not through the permission callback. So this branch never runs on return, and mDownListener is never told that access now exists. I will end the permission handler before that branch and move it into an onActivityResult override that calls super first. The check stays the same: on SDK R and above, read Environment.isExternalStorageManager() again, because that screen gives no useful resultCode.

onResume also calls updateAppService.setDowning(false) on every resume where updateAppService is not null. Coming back from that settings screen resumes the activity, so this probably wipes the downloading flag in the middle of the flow. I will drop that reset.

A test should return to the activity with request code 4011 while access is granted and check that the download listener fires. It should also check that a resume leaves the downing state alone.